ValueComparator does not treat two equal special values as equal. Comparing "NSF" with "NSF", or an empty value with another empty value, returns 1 instead of 0. This breaks the comparator contract, so sorts can misbehave or throw.

Right now compare in ValueComparator checks whether o1 is "NSF" and returns 1 without looking at o2. The empty-value check below it does the same for empty strings. The comment even says both being "NSF" returns 1. So compare(a, b) and compare(b, a) are both positive when a and b are the same special value. That breaks antisymmetry, and the Java sort algorithms may detect it and throw "Comparison method violates its general contract", or they may just order items unstably.

The smallest fix is to return 0 inside each o1 branch when o2 is the same kind of value, and leave the ordering otherwise as it is: NSF last, empties just before it. I also correct the comment. A test should check that compare("NSF", "NSF") and compare("", "") return 0. It should also check that compare(x, y) equals -compare(y, x) for mixed pairs of NSF, empty, and numeric values.